The journey tests for the login, sign-up and password-reset screens each carry their own copies of the same steps. These are the walk from the launcher through the welcome and login screens to a sign-in row, the check that the server sent exactly one new message, and the opening of an SMS or e-mail link. ResetPasswordTest even reaches into SignUpTest for opening a link. The copies have already drifted in small ways. I want these steps written once, in the shared screen-driving helper, and used by every journey test, so that a change to the flow means one edit.

ResetPasswordTest has two private helpers. mobileLoginFromTheStart builds SplashActivity and hands it to mobileLoginFrom. That helper goes splash → welcome, taps login_btn, goes to the login screen, taps llBtnMobile, and asserts the result is LoginMobileActivity. The test reads the server outbox by hand. It asserts the size is sent + 1 and takes the element at sent. It opens the SMS link through SignUpTest.openLink, a test class calling into another test class. LoginTest has its own loginScreenFromTheStart(row), which asserts LoginActivity rather than the mobile screen. SignUpTest inlines the same walk, and it picks the outbox element at size − 1 instead of at sent. So there are three spellings of one walk and two of one outbox check.

The cause is that ScreenDriver only covers per-screen gestures like type, tap, pickCountry and shownDialog. Anything that spans screens or touches the server was left in whichever test needed it first. I'll move four pieces into ScreenDriver. The first is loginScreen(splash, row), which takes the splash (or the splash a logout restart produces) and returns the login screen for row 0, or else the screen the row opens. The second is loginScreenFromTheStart(row) on top of it. The third is sentSince(server, sentBefore). The fourth is openLink, with openLinkScreen beneath it. Making them static there keeps the tests' import style uniform. It also ends the dependency on SignUpTest. I considered keeping mobileLoginFrom as a thin wrapper here. Passing R.id.llBtnMobile to the shared helper is clearer and keeps one entry point.

I need to watch for a lost check. mobileLoginFrom asserted LoginMobileActivity, and the shared helper asserts LoginActivity at the middle step instead. In ResetPasswordTest I think that's acceptable. The next steps type into etMobileNum and tap tvForgotPw on the returned screen, and those ids would probably be missing if the row led elsewhere. After logout, the test previously called mobileLoginFrom(next(home)). It will now call loginScreen(next(home), R.id.llBtnMobile), so the splash argument means the same thing. sentSince asserts exactly sentBefore + 1 messages with a "messages sent" label and returns the one at index sentBefore. That matches what this test already did.

Once this is done, ResetPasswordTest no longer needs java.util.List or its two private methods. The Robolectric import was used only by mobileLoginFromTheStart, so it probably becomes unused too. I should check whether anything else in the file still uses it. LoginTest and SignUpTest get the same treatment, and SignUpTest's openLink moves out so it can't be the source any more. openLink resolves the link with an ACTION_VIEW, BROWSABLE intent and asserts it resolves to MagicLinkActivity, which is a small strengthening.

The tests themselves still pin the behaviour. The reset SMS goes to +6591234567 and opens ResetPasswordActivity. A too-short password is refused with nothing sent. After logout, the old password fails and the new one works. All of them should pass unchanged through the shared helpers.